The home-screen test checks only three cells: the train timetable, the parcel-tracking page and the trailing edit cell. Every other menu entry could open the wrong screen, or nothing at all, and the suite would still pass. Each cell on the home grid should be tapped, with every menu entry enabled, and the test should confirm that it opens the screen meant for it. A wrong mapping should fail under the entry's own name. The web pages whose address is easy to get wrong should also have their URL checked.

Today the test boots the app with whatever menu selection is the default. It finds three cells by their visible text through the `cell` helper, which looks up the name in `StartApp.cells(main)` and takes the parent of the matching text view. It then asserts the started activity's class name. Coverage of the grid stays thin. With the default selection, many `MenuList` entries are probably not on screen at all, so a shift in the index-to-screen mapping would go unnoticed.

First I enable everything. I write "0,1,…,n-1" across the whole of `MenuList.menu_url` into the `menulistnew` key of the `bstshezhi` shared data before `StartApp.boot()`. The grid should then hold one cell per menu entry plus the trailing edit cell. I walk the cells by position from `StartApp.textViews(main)` rather than by name. That avoids the empty-string lookup the old helper needed for the edit cell, and it tests order, not just presence, so the helper can go. I keep an expected table of activity names, with 37 entries ending in `MenuOperate`. Entries containing a dot live under `org.welsarex.`. The rest are under `org.welsarex.baishitong.`, so `TrainActivity` no longer needs an import. I pull the repeated `WebViewActivity` and `ShopDetail` names into locals to keep the table readable. The table has to match `menu_url` exactly, so the first assertion is that the cell count equals the table length. A missing or extra cell then shows up plainly, not as an index error.

For failure messages I use `MenuList.menu_txt[Math.min(i, 35)]`. That clamp assumes 36 named entries, and the final cell gets the last name. The label is a little off there, but it still points at the end of the grid. I should check that `menu_txt` really has at least 36 entries, because otherwise the message lookup itself throws.

Beyond class names, two web pages need their extras pinned. Index 12 must carry the kuaidi asset URL, which the old test already checked. Index 17 must carry the 58.com URL with the fixed lat/lon the code builds. Each tap is followed by `getNextStartedActivity()`, so every click must start exactly one activity. A cell that starts nothing gives a null intent and a null-pointer failure on `getComponent()`, not a message naming that entry.